The dispatcher class that runs numbered actions no longer compiles. It refers to names that do not resolve: the single-with-callback wrapper, the eco gestures fragment, a session accessor, an activity tracker on the provider, and a navigator used when MainActivity is missing. The actions should build against the current APIs and keep their existing behaviour: the installation fetch for kind 5 and the eco gestures banner navigation.

In kind 5, DispatchAction fetches installations for `this_.sessionProvider.currentSession()`, flat-maps them through `FunctionAdapter12(7)`, and wraps the result in `SingleWithCallback` with `ConsumerAdapter9(dst, 14)`. Nothing imports `SingleWithCallback`. The session provider exposes its session through a getter, which `InstallationManagerImpl` itself calls as `sessionProvider.getSession()`, so from Kotlin it is read as the `session` property. The eco gestures branch has the same kind of problems. It builds an `EcoGesturesFragment` that is never imported, reads `provider.activityTracker` where the provider's member is `activityProvider`, and calls `EcoGesturesNavigator.onMainActivityMissing()` in the fallback.

I'll fix these by binding names rather than rewriting logic. Two import aliases solve the first two problems: `SingleDoOnSuccess` as `SingleWithCallback`, since it is a single with a success callback, and `EcoGesturesListFragment` as `EcoGesturesFragment`. That leaves the call sites and the "EcoGesturesFragment" tag untouched. Renaming every use instead would spread the change further for no gain. The fallback moves to `NavigationManager.logNavigationFailure()`. I still need to check that this is a static member reachable from here.

The MainActivity check, the "EcoGestureTopic" bundle key and the analytics event stay as they are. A test should confirm two things. Kind 5 fetches for the provider's current session and hands results to the store consumer. Kind 6-style banner dispatch opens the fragment only over MainActivity and otherwise takes the failure path.